When a non-admin user's club has exactly one team, the match centre still opens on an "all teams" tab. That tab just duplicates the single team's fixtures, which is confusing. Such clubs should go straight to their one team's fixtures, with no all-teams page.

In TeamPagerAdapter, when the user is not a team admin, position 0 always returns MatchCentreTabFragment.Companion.newInstance(-2), the all-teams mode. For a club with a single team that tab shows the same fixtures as the team's own page. I'll make the all-teams branch apply only when teams.size() != 1, so position 0 falls through to the normal per-team path. Because I use a size check rather than a separate flag, clubs with zero or several teams keep the all-teams tab. The page count and position-to-team mapping for the one-team case probably also need adjusting so position 0 maps to the first team and no offset is applied. That still needs a look.

In MatchCentreFragmentTest, the Hillcrest Athletic case reads page(main, -2) to find the all-teams tab. With a single team that page no longer exists. The test should instead wait on the team's own page, which is id 21 here. It should assert that "Meadowbrook Ladies" appears there and UPCOMING_OPPONENT does not.